The saved playback position is stored under a key that only changes when the detail video fragment gets an id argument. Videos opened without one reuse a stale key from an earlier video. The key should always follow the media actually shown, so each video resumes at its own position.

The static chaveDuracaoVideo in DetalheVideoFragment is shared across instances. Going by its comment, onActivityCreated overwrites it only when an id argument is present. When the fragment is opened without that argument, for example from search or from the program container, the key keeps whatever earlier video left there. The saved position then gets read or written for the wrong video. In onActivityCreated, preencherMidia runs first so that midia is loaded. That makes it the natural point to set the key from midia.getId(), which is the id of what is really on screen.

I only assign when midia is non-null. If nothing is found, the earlier id-argument value stays, and the comment should say that. Related callers probably need the same id, such as the comments fragment now built with idVideo. A test should check that two videos opened in turn, one without an id argument, end up with chaveDuracaoVideo equal to each shown midia's id.